Our JSON model classes, such as SupportPageSetting, are annotated with the in-house SerializedName2 from co.lorbemex.android.libs.json rather than Gson's standard SerializedName. The models should use the standard Gson annotation consistently, so that field-to-key mapping is expressed in the way Gson itself recognises.

Right now SupportPageSetting maps isEnabled, contact and url to the keys "enabled", "contact" and "url" through SerializedName2. The same pattern runs through many models: ErrorResponse, the request payloads, AccessToken, IceToken, MenuRoot, Language and others. I'm swapping each one to com.google.gson.annotations.SerializedName. The key strings, field names and visibility stay exactly as they are. Only the import and the annotation name change. I don't want to bridge the two annotations with a custom naming strategy. That would keep the odd wrapper alive, and Gson already reads its own annotation for private and package-private fields alike.

The class comment says contact and url stay null unless the deserializer fills them, and that should still hold. Before I drop anything I still need to check whether anything else references SerializedName2, such as a custom Gson setup or ProGuard rules that keep it. Keep rules for the Gson annotation probably need a look too. A test should deserialize sample JSON into these models, including snake_case keys like "phone_number" and "account_id", and assert that each field is populated. It should also check that missing keys leave defaults: null, and false for booleans.